After calling shutdown() on the Predix Machine shutdown hook, the listening port is not reliably free when the call returns. The listener thread may still be inside accept(). Anything that rebinds the same port right after shutdown, such as a restart or a test, can then fail. Shutdown should return only once the port is actually released.

Right now the constructor path that opens the ServerSocket starts a daemon thread running this Runnable, but it keeps that Thread only as a local variable. shutdown() closes serverSocket and returns straight away. The javadoc says this "ends the listening thread and frees the port", but close() only makes the blocked accept() throw. The thread can still be unwinding out of accept() when shutdown returns, so the socket may not be fully released and an immediate rebind of the same port can race with it.

My fix is to keep the thread in a field and, after close(), join() it so shutdown is synchronous. The join sits inside the existing serverSocket != null guard, and the thread is created only after a successful listen, so a failed bind never joins a null thread. Two edge cases need handling. First, run() may call shutdown() itself, for example when it handles a shutdown request, and that thread must not join itself, so I skip the join when the current thread is the listener. Second, if the join is interrupted, I restore the interrupt flag instead of swallowing it. I also update the javadoc to match. A useful test is to call shutdown() and then bind a new ServerSocket on the same port straight away; it should succeed without retries.